The Advanced Queue DDL generator crashes with a NullPointerException when a queue definition has no PAYLOAD attribute, or when its queue table reference cannot be resolved. In those cases it should still produce the DDL it can, instead of aborting. A missing attribute is a legitimate input state, and one incomplete queue currently stops generation entirely.

The comment above the SET_UP_QUEUE branch already says objectTypeName_woquote is null when no PAYLOAD attribute was found. Yet the code calls objectTypeName_woquote.equals("SYS.ANYDATA"), and later objectTypeName_woquote.equals("RAW") when it builds the temporary table. Both throw on that null. The fix is to reverse each comparison so the literal is the receiver: "SYS.ANYDATA".equals(...) and "RAW".equals(...). A null payload then just fails the test. In the temp table, a null payload falls into the else branch and is written as written, probably as "PAYLOAD null,". That output needs a look, but at least it no longer crashes. An explicit null guard would work too, but reversing the comparison is shorter and matches what each branch already does.

The agent block asks advancedQueue.getQueueTableFCO().getSecure() without checking the queue table. A local qtab appears to be in scope at that point. I'll test qtab != null before calling getSecure(), so a missing queue table skips agent creation. The earlier SET_UP_QUEUE condition still calls getQueueTableFCO() directly. That is probably safe only because the payload check short-circuits first, and I should confirm that. Tests should cover a missing PAYLOAD, a RAW payload, and a null queue table.